Two methods in ProfileManager use cryptic local variable names, so they are harder to read than they should be. In listOfflineSessions the list of session files is called `fl`. In getWrongListSummary the counter of printed lines is `cr` and the loop item is `wi`. I'd like these renamed to say what they hold. Behaviour must not change at all: the same files are returned in the same situations, and the summary keeps the same line limit, separators and empty-list text. This is purely a readability cleanup.

listOfflineSessions builds an ArrayList named `fl`. It fills that list from `folder.listFiles` with a `FilenameFilter2(0)` filter and returns it early when the folder is missing, is not a directory, or has no matching files. If an exception is thrown, it prints the stack trace and returns whatever has been collected. getWrongListSummary walks wrongList with a loop variable `wi` and counts lines in `cr`. It appends "count × name" for each entry, adds a newline only while the counter stays below min(5, size), and stops at five. If the counter is still zero, it swaps in the profile_no_wronglist resource string. None of that is wrong. The short names just make a reader reconstruct what each variable means.

I rename `fl` to `files`, `wi` to `entry` and `cr` to `shown`. "shown" fits because the counter is the number of lines already emitted, and both the separator check and the break depend on exactly that. I considered restructuring the summary loop too, for example slicing the list to five up front. I leave it alone, because the existing comments describe the current separator behaviour precisely and this task is only about naming. Every use of each variable has to be updated consistently, including the early returns and the final return in listOfflineSessions and the empty-list check after the loop.

Since the logic is untouched, tests should confirm that nothing changed. A missing or empty folder should still yield an empty list. For the summary, seven entries should give five lines with no trailing newline, three entries three lines, and an empty list the resource text.